The test setups replace the arch task executor with one that claims every thread is the main thread and runs posted work right where it is posted. The paging differ's results can therefore reach the RecyclerView from a background thread. That differs from a device and can make list tests flaky or wrong. Posted work should reach the real main looper.

Right now the TaskExecutor delegate in StoryListFragmentTest runs executeOnDiskIO inline. It also runs postToMainThread inline, and isMainThread always returns true. Inline disk IO is fine, since it lets a looper idle show the pages. The trouble is that the paging differ probably computes on its own worker thread and then posts its result back. With this delegate, that result is applied on the worker thread, touching adapter and view state off the main thread. The fix is to make isMainThread true only when the main Looper's thread is current. When it is, postToMainThread runs the work at once. Otherwise it posts through a Handler on the main looper.

I am keeping the inline path for main-thread callers so the existing flow behaves as before. The same delegate is copied into StoryReactionTest, CardMenuTest and HomeListsTest, and all of them need the same fix. A result that now arrives by posting may come after a single idle. So a test that counts list items, as HomeListsTest does after a re-sort, should idle and wait in a bounded loop. The test should pin down that the expected list size appears once the posted result has run on the main looper.